This activity's upload and submit code is harder to read than it needs to be. The success callbacks cast `arg0.result` to `String` even though the callback is already typed to hand back a `String`. The image upload helper also takes its bitmap under the vague name `paramBitmap`. Clean these up so the code says what it means, in line with the same tidy-up going on in sibling activities. Behaviour must not change: the same logging, parsing, dismissal and upload paths should run exactly as before.

In the submit success handler, `onSuccess(ResponseInfo<String> arg0)` prints `(String) arg0.result` and then builds a `JSONObject` from `(String) arg0.result`. The generic parameter already makes `result` a `String`, so the cast does nothing and only adds noise. The image-upload success callback has the same redundant cast in its `arg0===` log line. `upImgToPc` takes `Bitmap paramBitmap`. It logs that value, checks it for null, and base64-encodes it into the `file` body parameter. When it is null, it falls back to rebuilding a bitmap from `imgpath`.

I plan to drop both casts and rename the parameter to `image`. This matches what is happening elsewhere, where `paramBundle` becomes `savedInstanceState` and `paramAnonymousString` becomes `arg1`. The rename stays inside `upImgToPc`. Its callers pass arguments by position, so nothing outside the method needs to change. A broader rework, such as replacing the `System.out` logging or restructuring the null fallback, is out of scope. This task is a readability pass, and mixing in behaviour changes would make it harder to review. I am leaving the log label `"paramBitmap==="` as it is, so the log text stays the same even though the variable name changes.

The edge cases come down to making sure nothing shifts. A null `result` was fine to cast and is equally fine to concatenate without the cast. `new JSONObject(null)` fails the same way with or without the cast, and the surrounding try still handles it. A test should pin down that the submit path still parses `Status`, and that `upImgToPc` still sends the base64 of a non-null bitmap. With a null bitmap it should still take the `imgpath` fallback.